Opening the payment options screen while saved cards load can pop up a "No internet" alert even though the card list loads fine. Loading saved cards should show the same progress as other background requests on this screen, without any spurious connectivity alert.

Right now the observer on `cardsViewModel.cardsListEvents` calls `showLoader()` on `UiResult.MessageLoading`. On success or error it calls `hideLoader()`. Success updates the cached saved cards. Error ends the session only on a 401. The saved-cards result itself is handled correctly. The alert probably comes from the `showLoader()` path, which likely behaves differently from the loading state the fragment uses for its other delegate-driven requests. I still need to confirm exactly what `showLoader()` triggers.

The fragment already has `onDelegateStart()` and `onDelegatePause()` for that delegate loading state. I'll use `onDelegateStart()` for the loading state and call `onDelegatePause()` before `hideLoader()` in both the success and error branches, so the state always gets closed. I'm keeping `hideLoader()` in case another path shows the plain loader. Changing the loader itself would affect every caller, so switching this one observer is the narrower fix. The 401 handling and the card caching stay as they are. The test should load saved cards and assert that the expected payment methods and selected card appear, and that no showing dialog contains "No internet".